When a gate pass list fails to load for lack of a network, the progress dialog stays open over the "Internet unavailable" snackbar, so Retry cannot be tapped. The Approve list also does not load when it is opened from History, because both screens use the same fragment class. The tests that cover the network snackbars also need to be reliable. They should wait for the snackbar actually shown on screen rather than rely on a global "current snackbar", so these failures can be checked and kept fixed.

The test base class can only search for shown views in one way: a `TextView` whose text equals a given string. It walks the decor view and skips anything not shown. The network tests in HomeTest get their snackbar from `SnackbarManager.getCurrentSnackbar()` after idling the main looper or waiting for it to be non-null. That ties them to a global that may hold a snackbar from somewhere else, or one that is no longer on screen. It also gives them no clean way to wait. I want the tests to look at the activity's window as a user would. The new list test needs this too, because its "Internet unavailable" snackbar comes from a fragment failure.

So I will make the shown-view search generic. It takes a view class and a predicate, and the text search becomes one use of it. I will add a helper that waits until a shown `Snackbar` whose `sb__text` child matches the message appears, then returns it. This lets a test look for a snackbar by type and, when needed, by identity, for example "a shown snackbar that is not the one I clicked". A narrower snackbar-only helper could not do that. The `findViewById` on `R.id.sb__text` is cast to `TextView`. If the view were missing this would throw, but the library sets it up, so it is probably fine.

Outside the test base, `BaseFragment.onFailure` should stop the progress dialog before `handleError`, as the activity already does. HomeActivity's same-class early return also has to compare fragment tags, and fragments have to be added with their tag. The tests should check three things: the dialog is gone when the snackbar appears, Retry loads the list, and opening Approve after History shows only the pending pass.